RankActivity_MembersInjector is typed against unclear names (a.a_2, javax.a.a_2, and a method b()) rather than the standard injection API. It should use Dagger's members-injector contract and the standard javax.inject provider type, so it links against the real libraries and reads the way the rest of the injection graph expects.

Right now the class implements a.a_2<RankActivity> and holds a javax.a.a_2<RankPresenter>. The constructor and the static create factory both take that same type. injectMembers fills instance.presenter by calling b() on the provider. These names are unclear and do not match Dagger's MembersInjector or javax.inject.Provider, whose accessor is get(). Components that expect the standard interfaces probably cannot use this class as it stands. I will switch the implemented interface, the field, the constructor and create parameters, and create's return type to MembersInjector and Provider, and call get(). I prefer this to wrapping the unclear types in adapters, because the class only ever delegates to a provider.

The behaviour stays the same. The constructor asserts that the provider is non-null, but that check only runs when assertions are enabled. A null instance still throws a NullPointerException with "Cannot inject members into a null reference". The sibling injectors for SaleActivity, RankChildActivity, RecommendActivity, RechargeActivity and RechargeTypeActivity need the same edit. A test should check that create, given a stub Provider, sets presenter from get(), and that a null instance raises that exception.